When another user sends a voice message, the chat shows its duration wrongly. A 3-second clip shows up as about 0 seconds instead of "3 ''". The received voice bubble should show the clip's real length in whole seconds, so users can see how long it is.

In OtherChatAudioViewHolder, the duration label takes getSoundElem().getDuration(), divides it by 1000.0f and formats the result with a "0" DecimalFormat. The code and its comment assume the value is in milliseconds. The sound element probably reports whole seconds, though. createSoundMessage is given 3 for a three-second clip, so dividing by 1000 gives 0.003, which prints as 0. I'll drop the division and format the raw value. I'm keeping the DecimalFormat rather than switching to plain integer formatting, because it leaves the " '' " suffix and the view's layout unchanged. I'll also reword the comments so they stop claiming the value is in milliseconds. The sending side's holder probably needs a look for the same assumption.

The test logs in as user 8 and sends a 3-second sound message to user 7. It then logs in as 7, settles the host, and asserts that the screen shows "tvDuration: 3 ''". That ties the label to seconds.